The custom listing screen has four problems. It crashes on open when the map is not ready. Its calls to the city finder API for search terms, search history, favourite businesses, deals and user coupons still use plain http, while the rest of the app is moving to https. The side menu icons at positions 7 and 8 no longer match their entries. Star ratings can show stars left lit from an earlier, higher rating. The screen should open without a map, reach those endpoints over https, show the right menu icons and draw each rating exactly.

Today the screen takes the map from the SupportMapFragment with getMap() and straight away calls setOnMapClickListener on the result. getMap() can return null, for example when Google Play services are missing or the map is not ready. In that case the activity throws a NullPointerException during setup. I want to guard only the listener registration with a null check, the same guard the other map screens are getting. I don't want to restructure this into an async map callback here, because that would touch every place the map is used. Other later uses of mMap in this class still need a look to confirm they also tolerate a null map.

The five service calls build their URL from a literal string with the http scheme. They cover SearchTerm, GetSearchHistory, GetAllFavouriteBusinessesOfDevice, GetAllDeals and GetCouponsGeneratedByUser. I will change only the scheme to https and leave the host and paths as they are. The URLs are inlined rather than built from one shared base. Pulling them into a constant would be tidier, but the other screens are making the same literal edits, and I want this change to stay in step with them. AsyncServiceCall probably needs no change for https, but that should be checked.

In MenuAdapter the switch maps positions to drawables. Position 7 shows favourites and position 8 shows login, which no longer matches the menu as the other screens now lay it out. Position 7 should show login and position 8 should show report. Position 9 already shows report and stays that way, so two rows share that icon. The menu labels are probably defined elsewhere, and I should check them so the text at each position agrees with these icons. The same mapping is being applied in HomeScreen and BusinessListing so that every menu looks the same.

handleRating parses the star count and switches on it to turn stars on. It never turns stars off first. When the buttons are reused, for instance in recycled list rows or after a refresh, a rating of 2 drawn over an earlier 4 leaves four stars lit. I will reset every ImageButton in starArray to star_off before the switch, which also makes the case 0 path correct. The reset sits inside the existing try, so a rating that fails to parse now leaves all stars off rather than stale.

Tests should cover four things. First, the activity opens without crashing when getMap() returns null. Second, each of the five requests goes to an https URL. Third, menu positions 7, 8 and 9 show login, report and report. Fourth, calling handleRating with "4" and then "2" on the same star array leaves exactly two stars lit, and a non-numeric string leaves none lit.